The supplier onboarding screen has a "Promote your products" button that navigates to the product promotion route, but nothing in the supplier onboarding navigation answers that route, so tapping it fails. The onboarding callback has also been renamed to onComplete. Suppliers should be able to open product promotion from onboarding and still finish onboarding to Home.

The supplier onboarding graph registers only one destination, MainDestination.OnboardingSupplier. It passes a finish lambda named onFinishOnboarding that navigates to Home and pops the main graph, so back from Home cannot return to onboarding. OnboardingSupplierScreen now takes onComplete, which its Finish button passes to viewModel.completeOnboarding. So the argument name has to change, or the call site will not compile. The screen's outlined button navigates to MainDestination.ProductPromotionScreen.route, and that route needs a composable in this graph.

I am adding a second composable for that route and rendering ProductPromotionScreen with the NavController and a hiltViewModel<SupplierOnboardingViewModel>(). That view model is scoped to the promotion entry itself. It is not shared with the onboarding entry or obtained from a parent back stack entry, so no state from the onboarding screen's OnboardingSupplierViewModel carries over. That is acceptable for now, but it is worth a comment. ProductPromotionScreen's signature, and whether SupplierOnboardingViewModel is injectable, still need checking. A test should confirm that the promote button reaches the promotion screen and that Finish lands on Home with onboarding gone from the back stack.